The photo management tests are too weak. The upload test only checks that the stored photo's URL starts with the server's image path, so a broken or wrongly sized upload would still pass. The logged-out case checks only that tapping "add" starts no activity, not what the user sees instead. Both should assert what the user actually gets: a correctly sized stored image and visible progress feedback.

In the upload scenario the test waits for the "上传成功" toast and seven list rows, checks that row 5 reads "审核中", and then only checks the prefix of `server.photos.get(5).get("url")`. That proves a URL was recorded but says nothing about the bytes behind it. I want to fetch that URL from the test server, decode it with `BitmapFactory.decodeStream`, and assert the width is 1024. That pins the resize the app is probably meant to do before upload, and it catches uploads that are empty or can't be decoded, because `decodeStream` would return null and calling `getWidth()` on it would throw. Checking only the width, not the height, keeps the test free of aspect-ratio assumptions about the source image. This needs imports for `BitmapFactory` and `java.net.URL`.

In the logged-out scenario, the test sees "请重新登录", taps `menu_add`, and asserts that no activity starts. I'll also assert that `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, so the test captures the feedback the user sees instead of a picker. Whether the app already shows that dialog still needs checking when I run it. No production code changes as part of this, so if either assertion fails, the app's behaviour needs a look rather than the test.